The viewer tests do not check two things users see. In the recordings list, pulling down should show a recording that was saved since the list first loaded, and the refresh spinner should go away afterwards. The verification screen should have exactly two tabs, labelled "Video" and "Map", in that order. Without tests, a regression in either (a stale list, a spinner stuck on, or tabs missing or unlabelled) could ship unnoticed.

The list test in ViewerTest currently writes fake recordings into the movies directory, opens the viewer, and checks item names and sizes ("0 Mb", "3 Mb"). I want to extend it. I will drop a third file, FakeProof_20260101_000000.mp4, into the same directory, trigger a refresh, and then assert that the adapter has 3 items and that the SwipeRefreshLayout is no longer refreshing. Faking a real drag gesture in a unit test is fiddly and flaky. Calling setRefreshing(true) only changes the indicator and does not call the listener. So I will read the layout's private mListener field by reflection and call onRefresh() on it directly. The catch is that this depends on the library's internal field name, so a library upgrade could break the test for reasons that have nothing to do with the app. The test also assumes the list's direct parent is the SwipeRefreshLayout, and that the reload finishes synchronously before the assertions run. Both are assumptions I should confirm against the layout and the refresh handler.

For the verification screen, after verify() returns the activity, I will find R.id.tab_layout as a TabLayout and compare the text of every tab, in order, with "Video" and "Map". Comparing the whole list also catches an extra tab, a missing label, or a wrong order. Both checks need new imports for SwipeRefreshLayout and TabLayout.